The hospital chooser hands its result back with a bare literal 5 as the result code. It is only correct because it happens to equal the department request code, and a comment has to say so. The department request code is also undocumented as the value sent back. A local variable in the hospital-list request is misleadingly named. Clean this up so the code states its intent without changing behaviour.

When the user finishes picking, the activity fills an intent with the hospital, the first-level department id mKeid and the second-level id ke2id. It then calls setResult(5, intent) and finishes. A comment explains that 5 equals KESHI, the request code onActivityResult matches for the department screen. That means the two values are tied together only by a comment, and changing KESHI would quietly break the result. Using KESHI directly makes the tie explicit. The comment can then drop the "same value" note and just describe what the caller gets. I'm not adding a new constant for the result code because the existing convention reuses KESHI for both roles. Instead I update the Javadoc on KESHI to say it is also passed back as the result code. Callers that check the result code probably compare against 5 or their own constant, and the value does not change, so they keep working. That is still worth a look.

The other cleanup is in the hospital-list request. The JSON body string built by NoHttpTojson.getjiuzhenyiyuanEntity is stored in yuanChengJiuZhenYiYuanBean, a name that suggests a bean, not a serialized body. I'll call it entity. Nothing about the request itself changes. A test only needs to confirm that finishing a selection still returns result code 5 with the same extras.